Template and parameter editing in the IP mode/config XML manager misbehaves. Adding a template under a name that already exists keeps the old entry next to the new one. Modifying a template appears to succeed, but the stored template is unchanged, so the saved config file still has the old data. Adding a parameter whose comment is null can crash. Templates should be replaced or updated in place, and parameters without a comment should be handled normally.

In `addTemplate`, the existence check calls `ipconfigmanager.getRefConfig(template.getName())`, which looks up a RefConfig rather than a RefConfigFile. When it does match, the code removes `template`, the freshly built object, which is probably never in the list. The old RefConfigFile stays and the new one is appended after it. The fix is to look the name up with `getFile` and remove the instance that lookup returns. In `modifyTemplate`, the for-each loop assigns `template` to the loop variable, which changes nothing in the list. I will write it back with `set` at the `indexOf` position. `set` is not a structural change, so it should not upset the iteration.

In the parameter comparison, every field uses `.equals`. `refparam.getComment().equals(...)` throws when the stored comment is null, so I switch that comparison to `Objects.equals`. The other fields still dereference and probably need a look later. RefParameter itself also needs work: the copy constructor drops several fields, and the Argument constructor should take the argument's comment.

A test should pin these down. Adding a template with a known name leaves a single RefConfigFile. After a modify, `getFile` on the new name returns the same object, and save writes that name. Adding a comment-less parameter twice does not throw.